The radar view works, but its local variable names are hard to read. One local copy of the radar bitmap carries the `m` prefix, which this class uses for fields, so it looks like shared state when it is not. The iterator over object locations is misspelled "iterater". The virtual location built for each POI is named just `l`. Anyone working on the drawing code has to stop and check what each name means. The names should say what they hold and follow the class's own conventions. Radar behaviour must stay exactly as it is.

In `addPOI` I build a new `Location` from the POI's altitude, latitude and longitude under the name `l`, then put it into `mObjects` keyed by `getPid()`, so a repeated pid replaces the earlier dot. In the redraw path I copy `mRadarImage` into a mutable ARGB_8888 bitmap held in a local called `mRadarImageAugmented`. I draw the dots on that copy through a `Canvas`, offset each dot by half its width and height, and hand it to `setImageBitmap`. The loop over `mObjects.values()` uses an iterator named `iterater`.

None of this is broken. The trouble is only in reading it. Fields here are `mObjects` and `mRadarImage`, so an `m`-prefixed local suggests the augmented bitmap is kept between redraws. It is actually made fresh on each call, and that is the point of drawing on a copy. A one-letter `l` and a misspelled `iterater` add friction for no reason. I'll rename them to `location`, `radarImageAugmented` and `iterator`. The other files probably get the same kind of tidying, where short or misleading locals become descriptive names.

I'm keeping this to renames only. The surrounding code could tempt me further, for example swapping the explicit iterator for an enhanced for loop, or pulling the copy-and-draw block into a helper. I won't do either. Those change control flow or structure, and with the catch-all `Exception` handler around the drawing, a subtle mistake would only show up as a log line. Pure renames keep the change obviously behaviour-neutral. I still need to check that no field in the class is already called `location` or `iterator`, because a local with that name would shadow it. I also need to catch every use of the old names, including the width and height offsets and the final `setImageBitmap` call, or the file won't compile.

Behaviour should not move, so a test should pin what already holds. Adding two POIs with the same pid leaves one entry in `mObjects`. After a redraw, `mRadarImage` itself is untouched and the view shows a different, mutable bitmap. With a valid GPS reading, dots land at the expected offsets from the bitmap's centre.